The error screens and a few other fragments in the TV app refer to views, layouts, strings and dimensions by raw integer values such as 2131428468 instead of by named resource references. Nobody can tell from reading PromoErrorFragment which view is the retry button or which layout gets inflated. The numbers also silently go wrong whenever resource ids are reassigned at build time. The wanted outcome is that these fragments refer to their resources by name, keeping the same views, layouts, transition pairing and click behaviour. The code then stays readable and keeps working when ids shift.

Right now PromoErrorFragment hard-codes integer ids in several places. The shared-element block calls findViewById with five numbers, each paired with a transition name such as "promoStylistRoot" or "promoActionSupportEnd". onViewCreated calls requireViewById(2131428468) to register the fragment as the click listener, and onClick compares v?.id against the same literal before calling navigator.onRetry(). Both stylists inflate layouts by number too: the actions stylist uses 2131623966 and the guidance stylist uses 2131624091. GeneralErrorFragment repeats the same five shared-element ids and the same button id, and SearchFragment and AbstractHomeGridFragment have the same habit for ids, strings, dimens and layouts.

The root problem is that these literals are generated values and are not stable. Any change to the resource set can renumber them, and then findViewById would return null or the wrong view. The onClick check would then quietly stop matching. The fix is to import com.ixdezo.tv.R and use named references: R.id.promo_stylist_root, promo_stylist_title, promo_action_root, promo_action_support_start, promo_action_support_end and promo_action_button, plus R.layout.promo_error_actions and R.layout.promo_error_guidance. I could pull these into local constants, but that would keep the fragile numbers under a different name, so direct R references are the right choice.

The listener registration and the onClick comparison must use the same id, or clicks stop reaching onRetry; the code comment already warns about this. The transition names stay as they are. GeneralErrorFragment pairs with the same names, so its views must map to the same R.id names as in PromoErrorFragment, and I change both files together. I keep the null-safe handling unchanged: the stepFragment?.view?.let guard and the v?.id check. I also need to confirm that each chosen name really resolves to the value it replaces. In particular, the two layouts must exist under those names and contain the five shared views and the button.

A test should check that clicking the action button in PromoErrorFragment calls onRetry, and that any other view or a null view does not. It should also check that the shared elements are added under their five transition names when the step fragment has a view. A check that both stylists inflate without error would catch a layout name that points at the wrong resource.